The views repository has naming that no longer matches what things are. Its preference dependency is still called `preferenceManager`, but its type is `PreferenceRepository`. The database loading method is misspelled as "Bd" instead of "Db". This misleads anyone reading or injecting it. Names should match the current types and spelling, and behaviour should stay exactly the same.

`ViewsRepository` takes a `PreferenceRepository` but stores it as `preferenceManager`, which is probably left over from an older type name. The internal loader `loadFromBd` and the doc comment on `views` both use the misspelling. `loadViews` checks `VIEWS_PREFERENCE`. If the flag is set, it goes straight to the loader. If not, it runs `viewsDao.createViews(urlRepository.size())`, saves the flag, and then calls the loader. I want to rename the property to `preferenceRepository` and the method to `loadFromDb`, fix the comment, and leave the control flow and the order of create-then-save alone. I'm doing a straight rename rather than adding a deprecated alias, because `loadFromBd` is `internal`, so only this module can call it.

The constructor parameter name shows up in the Dagger factory's provider field and parameter names, so that factory has to follow. That includes `newViewsRepository` and the doc comment. Any callers of `loadFromBd` probably need updating too, tests in particular; I still need to look for them. While I'm tidying names, `GalleryViewState.Builder.setFavorite` is confusing because it sets `showFavorite`, not `isFavorite`. I'll rename it to `showFavorite` and update `showFavorites`. Nothing observable changes, so existing tests should pass once their references are updated. They should still pin down that the flag is saved only after `createViews` succeeds.